Across the app, activities and fragments still cast every findViewById result to its view type, as in the Toolbar, TextInputLayout, AppCompatEditText and AppCompatButton lookups on the Facebook reset-password screen. These casts are now redundant, and lint and the IDE flag them. The view lookups should read cleanly, with no change in behavior.

Each setup method in this activity calls findViewById and then explicitly casts the result. That applies to the Toolbar in setupToolbar, to mSendEmailLayout and mSendEmailEditText in setupUI, and to the AppCompatButton in setupButton. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. The fix is to drop the cast and let the declared field or local type drive inference. I am not changing any declared types or IDs. The runtime behavior matches the cast version, because a type mismatch would still throw ClassCastException at the assignment.

Other activities and fragments have the same pattern, and I'll clean those up the same way. That covers the club access fragments, TableTalkActivity, ContactUsActivity and AreaSelectionActivity. Because this is behavior-neutral cleanup, I don't plan a new test. A successful compile plus the existing screens still launching is enough. I'll leave the stray double space before findViewById in setupUI alone.